The progress report screen reads its three figures (punches, workout time, calories) from field names on the stats object that no longer match what that object exposes. The report should once again show total punch count, total time and total calories from the current stats fields, with the calorie row keeping its existing handling of zero or negative values.

The renderer builds three rows. Each row is a spacer with a layout weight followed by a Text.render call that shows a value from this.stats. Today it reads stats.strikesThrown, stats.totalWorkoutMinutes and stats.caloriesBurned. The stats type now appears to expose these as totalPunchCount, totalTime and totalCalorie, so the renderer points at names that probably no longer resolve. My fix is to switch each read to the matching new field and leave the layout and styling untouched. I am not adding aliases or accessors on the stats class, since no other files change and the renderer is the only consumer I am fixing here.

The calorie row assigns the value to an int cal and shows "-" when cal <= 0. That only works unchanged if totalCalorie is still an int, so I need to confirm its type. I also need to check the units of totalTime: the old name said minutes and the new one does not. It is passed straight to String.valueOf with no conversion, so if totalTime is in seconds or milliseconds the displayed number changes. A test should render a known stats instance and check all three strings, including the "-" case for zero calories.